The payment screen in the driver app mishandles fare and tip input. Pressing Save, or Record Payment while the fields are open, with an empty fare or tip shows a toast but then carries on with the old stored values, which closes the edit. Text that is not a number, such as a lone ".", can crash the screen. Cent amounts add up wrongly, so the total may not read 11.85 for a fare of 10.07 and a tip of 1.78. The confirm dialog's background should be transparent. Drivers need to enter and check the fare reliably.

Both the Record Payment and Save handlers in RecordPayment check the two edit fields the same way. An empty edtFairValue or edtTipValue shows "Enter fare" or "Enter tip" and then falls through. The code goes on to show the read-only labels and, for Record Payment, the confirm dialog, all built from fareValue, tipValue and tot_fareValue as they were stored before. For Save this is clearly wrong, because the driver loses the half-edited state. For Record Payment it depends: when the fields are hidden, falling through with the stored values is what the button is for. When edtFairValue is visible, the driver is mid-edit and should stay there. So in Record Payment I return after the toast only while edtFairValue is visible. In Save I always return.

When both fields are filled, the total comes from Float.parseFloat of each field added as floats. That has two faults. Any text the parser rejects, like ".", throws NumberFormatException straight out of onClick. Binary float addition also drifts on cents, so 10.07 plus 1.78 is unlikely to print as 11.85. Switching to double would only shrink the drift, not remove it. Adding two BigDecimals built from the field text gives the exact decimal sum. I then turn it into a float and pass it through Float.toString, so whole amounts keep their current look: "10" and "2" still give "12.0". Printing the BigDecimal directly would change that to "12", and the labels and stored values elsewhere probably expect the existing format. The BigDecimal constructor also throws NumberFormatException on bad text. In both click handlers I catch it, show "Enter a valid fare and tip", and return without touching the stored total.

The two TextWatchers recompute tot_fareValue on every keystroke, and they need the same care. Where both fields are non-empty, they use the same BigDecimal sum for consistency. The branches where only one field has text call Float.valueOf on that text directly. Judging by the old comment, those branches are not covered by the surrounding try. I wrap each of them so that unparseable text stores "0". The comment above the tip watcher then has to say just that.

One edge case: BigDecimal and Float disagree on some inputs. Strings like "NaN", "Infinity" or a trailing "f" parse as floats but not as decimals. On a numeric keypad these are unlikely. If they do appear, they now lead to the validation toast rather than a strange total, which seems acceptable. A lone "." fails in both parsers, so it always ends in the catch.

The confirm dialog sets its background with new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the background is not actually transparent. Color.TRANSPARENT is the intended value, which needs the Color import. The same mistake appears in the dialogs of other screens, and those get the same fix.

The test should pin down several things. While editing, an empty fare on Record Payment keeps edtFairValue visible. Typing "." into the tip with the fare empty shows "0" as the total. With fare "15" and that tip, Save shows "Enter a valid fare and tip". Fare "10.07" plus tip "1.78" shows "11.85" live, and after Save the summary reads Fare $10.07, Tip $1.78 and Total $11.85, followed by Edit. The existing check that an empty fare on Save toasts "Enter fare" should keep passing.